The span that draws menu text in a custom typeface lives as a static nested class inside SideBarHelper. Other screens now need the same span, for example widget code under ru.pelraro.horo.android.ui.widgets. Reaching into the sidebar helper for it ties unrelated UI to the navigation drawer. The span should be a standalone, reusable widget-level class. Its behaviour must stay exactly as it is today: it keeps faking bold and italic when the paint asks for a style the new typeface lacks. The sidebar should keep rendering as before.

SideBarHelper holds a public static CustomTypefaceSpan that extends TypefaceSpan. The span overrides updateDrawState and updateMeasureState and routes both to applyCustomTypeFace. That method reads the paint's current typeface style and masks off the styles the new typeface already has. If BOLD remains, it sets fake bold. If ITALIC remains, it sets a -0.25 skew. It then sets the typeface, and any Throwable is caught and printed. Nothing in this is tied to the sidebar, so it sits in the wrong place.

I'm moving the class unchanged into the widgets package as a top-level public class, with the same constructor signature taking a family string and a Typeface. SideBarHelper then imports it from there. I'm not changing the masking logic or the broad catch, because the aim is a relocation with no change in behaviour. The doc comment left above the old spot, "Using span class to make Typeface chagible", now sits orphaned above getNavigationClickListener and probably deserves a tidy. After the move, the TypefaceSpan, TextPaint and Paint imports in SideBarHelper may be unused and need a look. Any other code that names SideBarHelper.CustomTypefaceSpan has to switch to the new import.

A test should pin down the span's behaviour. A BOLD_ITALIC paint over a NORMAL typeface should get both fake bold and the skew. A paint with no typeface should get neither. In every case the paint should end up with the new typeface.